The TopOn (Anythink) interstitial adapter is out of step with the reorganised ad core. It still uses the old request-params and listener packages, the old source-type constants, session-id helper and reporting calls, and the old request field. Other adapters such as Beizi, GroMore and GDT are moving to the new API at the same time. Until this one follows, the SDK won't build. The adapter should build against the current core and behave exactly as it does now: load, auto-show, click and show callbacks, and the same report payloads with one shared session id.

Right now the adapter imports AdRequestParams and AdAdapterListener from the config package. It passes AdSourceType.TOPON_SOURCE up to FullScreenAdImpl and gets its session id from AdCacheManager.createSessionId. It sends every load-phase report through AdReporter.reportRequest, and it hands its callback holder to the base class with setFullScreenAd. The load callback reads adConfig.extra and calls AdDispatcher.recordAdSource. The click and show callbacks call reportClick and reportShow with AdSourceType.TOPON_REPORT. The core no longer offers these names in this form. Its request params and interstitial listener now live under the api package as AdRequestParams and InterstitialAdListener2, and the source type is a single TOPON constant. The sibling Beizi adapter is already being moved to generateSessionId, reportLoad, onAdLoaded2 and the originId field, and GroMore to generateSessionId and originId.

I could add compatibility aliases in the core that keep the old names alive. That would leave two vocabularies side by side, though, and the other adapters are being changed in place. So I map this adapter straight onto the new API. createSessionId becomes generateSessionId, reportRequest becomes reportLoad with the argument list unchanged, setFullScreenAd becomes onAdLoaded2, extra becomes originId and recordAdSource becomes recordPlayCount. For the monitoring hooks, reportClick becomes reportCaMonitor and reportShow becomes reportPaMonitorWithTimestamp, both taking AdSourceType.TOPON in place of TOPON_REPORT. The constructor signature takes InterstitialAdListener2 in place of AdAdapterListener.

Behaviour has to stay the same, so I keep the argument order and values of every reportLoad call exactly as reportRequest had them. That means status 0 with loadStartTime at the start. On success, and on the isAdReady fast path, it is status 1 with the duration and an empty error. On failure it is status 1 with adError.getCode() and the nonzero flag 1. The holder is still created and registered at load start, before the ATInterstitial listener is attached. Because the callbacks read the field, only the newest holder's listener receives events. The session id is still assigned before loadAd runs, so every report shares it.

Some of the renames are not obviously one-to-one. onAdLoaded2 now takes the holder at load start, where setFullScreenAd did. Its name suggests a load-complete signal, so I still need to check in FullScreenAdImpl that it only stores the holder. The same goes for recordPlayCount against recordAdSource, and for whether originId carries what extra did; GroMore is moving from sourceName to the same field. reportPaMonitorWithTimestamp probably adds a timestamp on top of the old show report, and I should confirm it doesn't also fire the reportEvent(7, …) that the show callback sends right after.

The rest of the project has to move with this. Any factory or dispatcher that builds AnythinkInterstitialAdapter must now pass an InterstitialAdListener2. Any remaining uses of TOPON_SOURCE, TOPON_REPORT or the config-package imports elsewhere will need the same treatment. The bodies of the onInterstitialAdClicked and onInterstitialAdShow callbacks otherwise stay as they are, and so does the listener notification through adCallback.getListener().

A test should pin down the reporting sequence with a fake reporter. The first reportLoad has status 0. A successful load reports status 1 and then calls show. A failure reports the SDK error code with flag 1. All of them carry one session id. It should also check that a click produces reportCaMonitor with TOPON followed by onAdClick on the current holder's listener, that a show produces the monitor call plus reportEvent(7, 1, 0, …), and that recordPlayCount receives originId, "topon" and sdkId.